Lookups against the local DBHelper are checked across the app by comparing raw numbers like -25535 (and 25535 for a hit) at every call site. The values are easy to mistype and their meaning is unclear without a comment. Callers should instead compare against named sentinels owned by DBHelper, so every screen shares one definition of "not found" and "found".

In MainActivity, two places test a DBHelper result against the literal -25535. One is isInserted("FriendTable", callNumber), which gates the sender-info lookup on an incoming call. The other is isInsertedFilterItem, which chooses between insertFilterItemElement and updateFilterItemElement. The same literal is repeated in CallFragment, ChatDialogActivity, UserProfileDialogActivity and UserManageDialogActivity, and CallFragment also checks 25535 for the found case. Comments keep having to explain what -25535 means. I want DBHelper to expose NOT_FOUND and FOUND and all callers to use them, which keeps each comparison and its direction (== or !=) exactly as it is. A local constant in each activity would just copy the magic number again.

The sentinels have to keep the exact values the DBHelper methods return, or every branch flips. I still need to check that isInsertedFilterItem and getFriendRelation return the same not-found value as isInserted. A small test should pin NOT_FOUND to what isInserted returns for a missing row and FOUND to what it returns for a present row.